The trip card code calls two helpers with unclear names: `H4.k_2.a` compares the composer's stored value with the composite key hash, and `P4.i_2.p0` decides whether an origin or destination label gets the "Origen"/"Destino" fallback. The names say nothing about what the calls do. The comments and the label fallback are hard to follow, and so is the check that decides whether the key hash is rewritten. I want these calls to use the standard Kotlin equality and blank-string functions, with the comments updated to match. The card's behaviour must stay exactly the same.

In this card, the block that writes the key hash runs when `composeContent.S` is true or when `H4.k_2.a(composeContent.O(), compositeKeyHash)` returns false. The same check appears again further down for `rowCompositeKeyHash`. The origin and destination labels come from `TripScreens.getString` and are replaced with "Origen" or "Destino" whenever `P4.i_2.p0` returns true. The title then joins the two with an arrow. Nothing in the code explains `H4.k_2.a` or `P4.i_2.p0` beyond how they are used. Judging from that use, they are probably null-safe equality and a blank check. The comments only restate the opaque names.

I'll call `Intrinsics.areEqual` and `StringsKt.isBlank` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I prefer this to adding local wrapper methods. The sibling classes (`TripCardComposable`, `TripContentLambda`, `TripSummaryCard`) are being moved to the same standard calls, so the code stays consistent. They also swap `H4.k_2.e` for `Intrinsics.checkNotNullParameter`, which this hunk doesn't need. The comments that name the old helpers get reworded to name the new ones. Other occurrences in this file beyond these three sites still need a look.

The main risk is a subtle difference in meaning. If `p0` treats whitespace differently from `isBlank`, a label made only of spaces could stop falling back to "Origen". If `H4.k_2.a` is not null-safe equality, the hash could be rewritten more or less often than before. I'll confirm both helpers' bodies before swapping. A test should pin down the label fallback: an empty origin with destination "Centro" gives "Origen → Centro", and a whitespace-only destination gives "Destino". It should also check that an unchanged key hash skips the `p.d_2.i` call.